The breach-check view model runs its stored-results query through an opaque helper, `b.s`, imported from `app.util5`. The name says nothing about what it does, and it does not match the Room coroutine execution the DAOs now use. Calls should go through the standard, readable Room API.

Right now `BreachCheckViewModel` gets a `RoomSQLiteQuery` for "SELECT * FROM email_check_results ORDER BY checkDate DESC". It passes that query to `b.s<List<EmailWithBreaches>>` together with `dao.database`, `true` and a fresh `CancellationSignal`. Then it filters the results in memory on requestId. The name `b.s` is unclear, and the sibling code has already moved off similar helpers. `EmailCheckDao` now calls `CoroutinesRoom.execute` where it used to call `DbUtil.execute`, and `QueryCallable` and `QueryTask` now take a `RoomSQLiteQuery` and use `DBUtil`/`CursorUtil`. Keeping one odd call here would leave the view model out of step with its callables.

The fix is to import `androidx.room.CoroutinesRoom` and call `CoroutinesRoom.execute` with the same arguments in the same order, so the call matches the DAO. I am not changing the query, the in-memory requestId filtering, or the transaction flag. I should check whether anything else still imports `app.util5.b`. A test should confirm that results still come back ordered by checkDate and filtered by requestId as before.